The device MAC address is always read from the wlan0 network interface. When WifiManager reports a real Wi-Fi MAC, that value is ignored. Use WifiManager's address when it is real. Fall back to wlan0 only when WifiManager gives nothing or the fixed fake address. This matters wherever the device is identified by its MAC, and in environments where wlan0 is not visible.

Right now getMacFromHardware skips WifiManager entirely. It goes straight to NetworkInterface.getNetworkInterfaces(), looks for an interface named wlan0 and formats its hardware address. Where WifiManager returns a genuine address, that address is never used. That includes older Android versions and test hosts such as Robolectric, where ShadowWifiInfo can set one. On hosts without a wlan0 interface the method probably returns "" even though a MAC is available. I'll ask WifiManager first, through the application context, and keep the interface scan as the fallback.

I need to guard each step. The WifiManager can be null, and getConnectionInfo can return null. The address can be null, empty, or the constant "02:00:00:00:00:00" that newer Android reports. In any of those cases we fall through to wlan0. A usable value is uppercased to match the documented "AA:BB:CC:DD:EE:FF" form. Everything stays inside the existing try block. The doc comment has to describe the new order.

Tests should pin down two things. A shadowed WifiInfo MAC in lowercase must come back uppercased. The fake address must not be returned. Callers such as the home-screen login probably depend on this value and still need a look.